The phone top-up screen calls its status-bar helper, event-bus subscription annotation, runtime-permission helper and RxJava thread switching through short, unclear names such as `i_2`, `l_2`, `p` and `h.b.f0.a.b_3`. Nobody reading the screen can tell what these calls do without tracing each one. The helper-utilities import also points at an outdated package.

I want every one of these calls to use the library's own public API names, the same way the other screens being cleaned up do. Behaviour must not change at all: the same status-bar setup, the same sticky main-thread event handling, the same permission gating and the same IO-to-main threading.

Today `initStatusBar` builds its bar with `i_2.r(this)`, then calls `p(R.id.top_view)`, `j(R.color.colorPrimary)`, `b("topup")` and finally `g()`. In between, it writes straight to a field with `statusBar.l.h = true`. The top-up options request chains `.d(h.b.f0.a.b_3)` and `.a(h.b.x.a.a.a())` before subscribing. The customer-service path checks `p.i(this, AppUtils2.getServicePermissions())`. `onRequestPermissionsResult` forwards to `p.n(...)`. The two event handlers carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. These are unclear names for the immersion-bar builder, RxJava's `subscribeOn`/`observeOn`, EasyPermissions and EventBus's `@Subscribe`. The existing comments already say what is meant: "request the top-up options on the io thread and deliver the result on the main thread", and the note about sticky delivery on registration.

My plan is to call each library by its published name. The bar becomes `ImmersionBar.with(this)` followed by `titleBar`, `navigationBarColor`, `fullScreen(true)`, `addTag("topup")` and `init()`, in the same order so `init` still runs last. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission calls become `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult`. The annotation becomes `@Subscribe`, and I keep `sticky = true` and `ThreadMode.MAIN` exactly as they are. I could wrap these calls in a small local helper to hide the names. But the other screens in this sweep call ImmersionBar, `@Subscribe` and the full scheduler paths directly, so I match them. The scheduler classes are written fully qualified inline, as the other files do, rather than added as imports.

The one spot that is not a plain rename is the bare field write `statusBar.l.h = true`. I am replacing it with `fullScreen(true)`. I still need to confirm that this builder method only sets that flag and has no side effects. If it did more, the top view padding could shift.

For the event handlers, the annotation type matters. EventBus finds subscriber methods through `@Subscribe`. If the annotation resolved to anything else, registration would find no handlers, and the sticky order and pay-result events would silently never arrive. The guards on `isCreate()`, `isFinish()` and null params stay as they are.

The `AppUtils2` import moves to `app.util.AppUtils2`, which is where the shop fragment already imports it from. I need to check that `getServicePermissions()` is still on that class. The other activities in this cleanup are handled separately, and the build has to resolve the ImmersionBar, EasyPermissions, EventBus and RxJava Android artifacts by their real packages.

A test should pin down the following:
- The status bar sets `top_view` as the title bar and applies the primary navigation colour.
- A sticky `OrderDetailParam` or `BooleanParam` posted before the screen opens is delivered on the main thread once the screen registers.
- The customer-service launch only proceeds when the service permissions are granted.
- Permission results still reach this activity's grant and deny callbacks.
- The top-up telephone request still runs off the main thread and calls back on it.